The image pager's progress listener is written against unclear single-letter Universal Image Loader names: base class `d` and two overloads both called `a`. It is hard to tell which callback hides the bar and which shows it. It should use the library's readable listener API so the behavior is obvious and maintainable.

ImageLoadProgressListener extends `com.nostra13.universalimageloader.core.d.d` and overrides two methods named `a`. The comment has to explain that the Bitmap overload hides the progress bar and the one without a Bitmap shows it. The surrounding code in AppUtils uses the same unclear names for its listeners, options builder and fade-in displayer. So I am moving the project as a whole onto the readable Universal Image Loader names: SimpleImageLoadingListener, DisplayImageOptions.Builder and FadeInBitmapDisplayer. This class has to follow, or it will no longer compile against the same library.

I map the Bitmap overload to onLoadingComplete, which sets the bar to GONE, and the two-argument overload to onLoadingStarted, which sets it to VISIBLE. Beyond the renames, the behavior should stay identical. I keep the @Override annotations so a wrong signature fails to compile rather than silently never being called.

Failure and cancellation still leave the bar as it is, the same as now. A test, probably instrumented, should check that the bar is visible after a load starts and gone after it completes.